When UploadSystemStateData is run with only four arguments, it crashes before doing any work, because the optional fifth argument (the settings home) is treated as required. Omitting the settings home should be accepted. A settings home that is given but missing or not a directory should still be rejected with the existing "does not exist" error.

Today `main` reads `settingsHome` as `args[4]` when there are more than four arguments and as null otherwise. It then builds a `File` from it unconditionally. `new File(null)` throws a NullPointerException, so any call with exactly four arguments fails before the existence check runs. The ternary already signals that the argument is meant to be optional, so the real fault is that the directory validation ignores that. Rather than inventing a default path, I'll keep `settingsHomeDir` null when no value is given and run the exists/isDirectory check only when it is non-null. The error message calls `getAbsolutePath`, so it has to stay inside that guarded branch.

Any later use of `settingsHomeDir` in this method probably needs a look to confirm it tolerates null. The other UploadSystemStateData class builds `f` from `savedSettingHome` the same way and needs the same guard. Tests should cover three cases: four arguments no longer throw, a nonexistent path still throws the SETTING_HOME message, and a valid directory passes.